Frames can reach the display out of order or overlapping. When the cache backlog grows, the oldest frames are flushed on the caller's thread, and at the same moment the periodic delivery tick can pop and deliver another frame. Frames should leave the cache one at a time and in queue order, whichever thread delivers them.

Today `offer` runs on the frame producer's thread. When `mCacheQueue.size()` is above `CACHE_FRAME_SIZE`, it delivers the oldest frames directly until the backlog is back at that size. Separately, the tick's `run` polls one frame per tick if the queue is non-empty and hands it to `onUpdateFrameListener`. Neither path takes a lock, so the tick can run while `offer` is draining. Two threads then call `onUpdateFrame` at once, and frames can arrive out of order. The listener probably decodes and pushes to the renderer and recorder, and it is not built for concurrent calls.

The fix is to make `offer` synchronized and to wrap the tick body in `synchronized (FrameCacheManager.this)`. Both paths then share one monitor, and poll-plus-deliver becomes atomic with respect to the drain. I keep delivery inside the lock on purpose. Releasing the lock before calling the listener would let two deliveries overlap again. The cost is that a slow listener blocks the producer in `offer`. That is acceptable, because the backlog is already bounded. A test should show that concurrent `offer` calls and ticks never overlap inside the listener and that frames arrive in the order they were offered.